The Hilt base class for FirstAuthSetupActivity calls members with unclear one-letter names: w(...) on the activity, and a(), b(...) and a field a on the saved-state holder. Its component manager accessor is also named differently from the one the Hilt runtime uses. It should talk to ComponentActivity and SavedStateHandleHolder through their real public methods, using the same accessor name as the other Hilt base activities. That way it builds against the actual libraries and a reader can follow it.

Right now the constructor registers the injection listener through w(...). In onCreate the code asks the holder a() and then passes b(...) the default creation extras, cast to MutableCreationExtras. onDestroy nulls the holder's field a directly. What these names mean is unclear, and reading or writing a field inside a library class is fragile. The intent is clear from context, though. The constructor registers an on-context-available listener, onCreate checks whether the holder is invalid and if so gives it the extras, and onDestroy clears the holder. So I use addOnContextAvailableListener, isInvalid(), setExtras(...) and clear(). I rename getComponentManager() to componentManager() so that generatedComponent() and the holder lookup go through the same accessor name as the other Hilt base activities.

The explicit cast goes away because setExtras takes getDefaultViewModelCreationExtras() directly. The comment above that call still talks about a ClassCastException, so that comment needs a look. The null check in onDestroy stays, because the field is only set in onCreate. The double-checked locking in the accessor is unchanged. Other code that called getComponentManager() on this class probably has to move to the new name, and the other Hilt_ activities get the same treatment. A test should check two things. The activity is injected exactly once, through the context-available listener. A ViewModel that uses SavedStateHandle still resolves after creation and after the activity is recreated.